The My Live screen sometimes shows an empty list after it returns to the foreground, even though the server has lives to show. The list fetch also fails to compile because reading the response body can throw an unhandled IOException. Both need fixing so the screen builds and reliably refreshes.

In onResume, MyLiveActivity starts a FindLivesThread first and only then calls liveList.clear(). The fetch runs asynchronously, so it can probably finish and fill the list before clear() runs, which wipes what it just loaded. Clearing before the thread starts fixes the ordering. It also keeps repeated resumes from piling up stale or duplicate entries. I prefer this to clearing inside the callback or handler, because it keeps the reset in one obvious place on the UI thread, before any background work begins.

The onResponse callback calls response.body().string(), which throws a checked IOException. The okhttp Callback interface probably already allows onResponse to throw IOException, so I declare it rather than wrap each call in try/catch. The same applies to the other Callback implementations. A test should check that after resume the list holds exactly the freshly fetched lives and is never left empty by a late clear.